The store detail screen crashes if the user taps the navigation or phone button before the store details have finished loading, or if loading failed. Tapping these buttons at that point should do nothing harmful, and the phone button should show the usual "no phone" message. Closing the screen also leaves location tracking running, and the screen stays registered in the activity list.

In the click handler, the navigation case builds the start node from the saved "navlat" and other prefs. It then builds the end node with storeDtl.getData().getName(). The phone case calls storeDtl.getData().getTelphone() directly. storeDtl is probably filled in asynchronously, so a tap before the response arrives, or after a failed request, dereferences null. For navigation I check storeDtl and getData() right before building the end node and break out of the switch. Nothing sensible can be planned without a destination name. For the phone button I add the same null checks to the existing condition, so a missing store falls into the else branch and shows "暂无门店电话".

The activity has an onStart but no onDestroy. The locationClient keeps its locationReceiver registered and keeps running after the screen closes. That probably leaks the activity. The screen is also added to activities somewhere and never removed. I add onDestroy to remove this from activities and, if locationClient is non-null, unregister the listener and stop it, then call super. A test should tap both buttons with storeDtl null and then destroy the activity without crashing.